The share screen and the native ads pager cast the result of every `findViewById` lookup explicitly, e.g. `(RelativeLayout)findViewById(...)`. Lint flags these casts as redundant, and they add noise to the view-binding code. We want the lookups written without casts, with views bound and screens behaving exactly as they do now.

In `ShareActivity.findViews()` each field (`root`, `adView`, `container`, `imagePreview`, `recycleViewNative`, `shareLayout`, `back`) is assigned from `findViewById` with a cast to its declared type. The same pattern shows up for the `stickyR` local in `stickeeViewAvaiableForActionID` and in the `NativeAdsPager` view holders. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant. I'll confirm the compile SDK before relying on that. I'm removing the casts and keeping the lookups as they are, rather than moving to view binding. That stays a pure cleanup with no change to layouts or lifecycle.

Edge cases are unchanged. A missing view still yields null, so the `stickyR != null` and `sticky != null` guards work as before. A mismatched view type now throws at the assignment instead of at the cast, which comes to the same thing. The `NativeAdItemHolder` constructor still sets the text colors right after lookup. No test needs new assertions. Building and opening the share screen and the native ads pager is enough to show the views still bind.